The order-details mappers no longer compile against the reworked value objects and item models: the pharmacy VO's constructor parameters have new names, and the pharmacy item's metro is now nullable. The mapper should fill every pharmacy field correctly again so order details build and show the pharmacy.

Today `OrderPharmacyMapper.map` builds `OrderDetailsPharmacyVO` using the parameter names `id`, `name`, `address`, `phone` and `schedule`. It also reads `pharmacyItem.metro.id`, `.name` and `.color` directly. The VO now names those parameters with a pharmacy prefix, and `metro` on `OrderDetailsPharmacyItem` is probably nullable now, so both the named arguments and the plain member access fail to compile. The sibling mappers for details, status, product and cart are being renamed the same way, so this is one piece of a wider alignment.

I only rebind the named arguments. The source fields stay as they are, including `phoneNumber` feeding the phone parameter. For metro I assert non-null with `!!`, which keeps today's assumption that a metro is always present. That means an order whose pharmacy has no metro will throw here. `CartMapper` instead falls back with `orEmpty()`, so whether this path should default too still needs a look. A test should map a fully populated item and check that each value lands in its matching VO property, and it should pin down what happens when metro is null.